The print settings dialog schedules its preview refresh through a separate thread helper. Other UI code now defers work through the shared utilities class. The dialog should do the same, so there is one consistent way to queue work onto the event thread across the codebase.

At present, requestPreviewUpdate in PrintSettingsDialog hands refreshRunnable to ThreadHelper.runLater, and that class is imported only for this purpose. Other panels are moving their deferred work and thread assertions onto Utils. ToolbarTabbedPane now fires its change listeners through Utils.invokeLaterReal, and several classes now call Utils.assertIsDispatchThread. Keeping ThreadHelper here leaves a second entry point that does the same kind of job. I will switch the call to Utils.invokeLaterReal, which ToolbarTabbedPane already uses for a plain later call, and drop the old import. I will not use invokeLaterLater, which DatabaseServicePanel uses for an extra deferral the preview does not need.

I still need to confirm that invokeLaterReal really queues the runnable rather than running it inline when the caller is already on the event thread. Otherwise updatePreview could run re-entrantly from inside a listener. That detail is worth a test: requesting an update from the event thread should not run refreshRunnable before the request returns. Once no other callers remain, ThreadHelper may be removable, but that needs a project-wide search.